The list adapters built on ObjectAdapter and BaseAdapter.BaseViewHolder call single-letter methods: a(...) to bind a row, holder.a() for the context, holder.a(id) to find a view, d(position) for an item, and e(viewType) for a layout. This makes the binding code hard to read and review, and easy to get wrong. The recommended-section adapter is one of them. We want the base adapter API to have descriptive names and every adapter to use them, with no change in behaviour. This makes the row-binding logic, such as the date grouping and the text-versus-images choice, easy to follow.

Right now this adapter overrides a(holder, article, position) to bind each row. It gets the context through holder.a() and looks up views with holder.a(R.id...). For the date header it takes the previous article through d(position - 1). The logic is sound: it hides ll_article_time when the previous article falls on the same day, which depends on the list already being ordered by day. It sets the author name and avatar, or clears the avatar's click listener when there is no author. It shows images only when the cleaned text is empty. The only issue is the names. Overloading a() for both the context and view lookup, and using bare d() and e(), hides intent at every call site.

The base types are getting readable names: onBindViewHolder for binding, getContext and getView on the holder, get for item access, and getLayoutResource for layout selection. Every subclass has to follow in the same change, or the overrides stop overriding and the calls no longer compile. I could add new names as aliases next to the old ones. But that would leave two ways to do everything, so I am renaming outright. getView appears to be generic, since existing call sites like this one already assign holder.a(...) to typed locals without casts. The grid and user-search adapters drop their explicit casts the same way. Here the assignments stay as they are, with only the method name changing.

Things to watch: the position > 0 guard before get(position - 1) has to stay as it is, so the first item never reads index -1. Any adapter I miss that still overrides a() will no longer compile, so the build catches it. Any other subclasses and callers of these base methods in the project still need to be checked. A test should check that the same-day header is hidden for consecutive same-day articles and shown at day boundaries. It should also check that binding still reaches the correct views after the rename.